Md5Digest cannot produce any hash right now. It asks for a digest algorithm with an empty name, so md5 falls into its NoSuchAlgorithmException path and returns null, and the charset for encoding text is also empty. The signing code that relies on MD5 hashes needs both methods to return real MD5 results.

In Md5Digest, both methods that build a MessageDigest call MessageDigest.getInstance(""). An empty algorithm name never matches a provider, so each one catches NoSuchAlgorithmException and returns null. The public static charsetName is also an empty string, and md5(String) declares UnsupportedEncodingException, so it probably uses charsetName to turn text into bytes. That encoding would fail on an empty name too. The fix is to request "MD5" in both places and set charsetName to "UTF-8". The network code elsewhere already encodes its request bodies as UTF-8, so that choice is consistent.

I am keeping the null-on-failure contract and the public mutable charsetName as they are. Callers may read or set that field, and changing them is out of scope. Nothing else in this class needs to change. The important thing for a test is a known vector: md5("abc") should give 900150983cd24fb0d6963f7d28e17f72, the same value the signer test expects from HashHelper.